The comment reply screen's view model still depends on the data-layer comment type and on the old shape of use-case results. The use cases now hand back domain comments, with replies nested under a parent comment. The screen should consume the domain model so replies still load and newly posted replies are still announced.

Right now CommentReplyViewModel imports Comment from the data model package. When loading replies it reads result.result.commentList from a successful CoroutineUseCaseInterfaceWithTryCatchResult. After posting, it wraps result.result in a CommentCreateEvent. The use cases are probably moving to return domain types, and their success case probably exposes a value property instead of result. If so, this class stops compiling, and it also mixes data and domain layers. So I switch the import to the domain post Comment. The replies become result.value.childrenComments, meaning the loaded parent comment's children, and the event gets built from result.value.

CommentRequestBody and User still come from the data package, and I leave them alone. I still need to check that CommentCreateEvent and whatever observes the comments LiveData accept the domain Comment, and that the use case's generic types line up. A test should check that a successful load sets comments to the parent's childrenComments, and that a successful post emits Completed carrying the returned comment.